The class that holds drawable references for the parking screens (empty-state images, dialog icons, tab backgrounds) is named StringIds, although it holds no strings. Readers get misled about what these ids point to. It should have a name that says it holds drawables.

StringIds in app.res only holds R.drawable values, such as park_ic_cancel_order for cancel_order, park_empty_list for emptyImage, and park_empty_cars for empty_cars_image. Its own doc comment calls them images of the parking screens. In this fragment, PurchasedServiceFragment, it supplies the no_service image for the empty state through ViewStateBuilder.setImageRes, and the cancel_order icon for the cancel dialog through MessageDialog.setIcon. The name suggests string resources, and there is already a StringIds2 next to it, which makes the confusion worse. I'd rather rename the class than move its fields into some other resource holder, because its fields are all of one kind and none of the values need to change.

A rename is a compile-time change. Every importer must switch together: this fragment plus the park, current-park, stop-park, parks, transactions, subscriptions, free-parks, charging-record and car-picker screens. Whatever else still references the old name needs a search. The build has to compile with no remaining reference to the old class. The empty-state images and dialog icons should look exactly as they did before.